The date helpers shared across the app are being consolidated into one consistent set, and the quote-of-day code still uses the old names. It needs to move to the shared helpers without any change to when a cached quote is reused.

Right now the quote-of-day check subtracts a random offset from the current time. It asks DateUtils.isStale whether that shifted time and the cached lastRequestTime (0L when nothing is cached) fall within the current window. If so, and the cached day equals today formatted with "yyyy-MM-dd" through DateUtils.formatTime, it returns the cached content, or App_Sleep_Home_Soup when that content is empty. DateUtils is being reorganised so that "same day" questions all go through DateUtils.isSameDay. Other callers already pass NetTime.now() into it, and pattern formatting is being renamed as well. I switch this file to isSameDay and to the renamed formatter, keeping the same arguments and the same pattern. I still need to confirm that isSameDay is true in exactly the case the old call was meant to cover, because that branch returns the cache.

The cache is read through a helper that takes a TypeToken and a null default. After the reshuffle I probably can't rely on type inference to give back QuoteOfDayResp?, so I cast the result to QuoteOfDayResp? explicitly. That keeps cache?.info?.… compiling without touching the helper. A test should cover three cases. A cache written earlier the same day returns its content. Empty content falls back to the bundled string. A missing cache (lastRequestTime 0) or a cache from a previous day does not take the early return.